The mediation event store is very hard to read and maintain. It is written against single-letter types and methods (an `l` event case, a `v` parse exception, builder calls like `h()`, `c`, `j()` and `g()`, and `r.a()` for the app context), so nobody can tell what it does without tracing each call. Rewrite it against clearly named protobuf and message APIs. Stored records, upload batching and timing fields must behave exactly as they do today, so that previously saved event records still load and stats keep reaching the server.

Today the store keeps `EventRecord` objects, each wrapping a `StatRecord.Builder`. Every mutation calls `h()` on the builder and then writes into the message reached through `c`. Records are created from `DEFAULT_INSTANCE.j()` and finished with `j()`, serialised with `g()`, and parsed with `a(bytes)`, which catches a `v` exception. The event case passed to `recordError`, `failWith`, `markReady`, `markShown` and `markTimedOut` is typed `l`. Preferences come from `r.a()`. None of these names says what it means. The intent can only be read off the surrounding comments, for example the bit masks on `presentFields` and the 32-record batches.

The need is readability. I'll move the whole file onto the standard protobuf runtime types: `ByteString` for the event case, `InvalidProtocolBufferException` for parse failures, and `CodedInputStream`/`CodedOutputStream` underneath. It will also use a small message base whose builder names its steps plainly: `copyOnWrite()`, `instance`, `toBuilder()`, `build()`, `mergeFrom()` and `toByteArray()`. `StatRecord` and `StatEvent` become explicit classes on that base, with their field numbers written out. The context comes from an app-context accessor instead of `r.a()`. `AdRequest` and `AdFormat` now come from the SDK proto package rather than the request class. `ConfigCache` moves the same way, so both files share one vocabulary. `BackgroundTask`'s overridden method is `doInBackground2` in both places, and I'll need to check that the base class really declares it under that name.

I considered renaming in place and keeping the old library underneath. That would leave the odd list handling in `addEvent`, which checks a mutability flag and copies the `events` list through `s.a(...)` before adding. With the new base, `copyOnWrite()` should give the record its own message. `StatRecord.copy()` already copies `events` through `copyList`, so the manual check can go and a comment can say why. I still want to confirm that `copyOnWrite` actually goes through `copy()` when the builder's instance is shared with a built message. If it doesn't, a `PendingStat` snapshot taken during `flush` could see events added later.

The edge cases are mostly about persistence. Saved JSON holds a base64 `proto` and a zero-based `state`. The new `StatRecord` must therefore read back the same field numbers the old encoding wrote. I should verify numbers 1 through 7 against whatever the server and older stored data expect. `readField` sets the same `presentFields` bits the store relies on: 2 for createdAt, 4 for loadMillis, 0x10 for fillMillis and 8 for completeSeconds. As a result, a reloaded record still yields the right `timeRequestSent` from `getCreatedAt()` plus `loadMillis`. Unknown tags are skipped, so a newer payload won't break `fromJson`. A corrupt payload still lands in the catch and returns null.

The logic beyond the renames should not change. The flush rules stay as they are: one hour for interstitial and four hours otherwise, with a null format defaulting to `INTERSTITIAL`. Batches stay at most 32 records, and a batch that throws keeps its records stored. The future-`createdAt` reset in `ageMillis` stays, and so do the truncated `completeSeconds` and `fillMillis` measured from the load mark. Every caller that passes an event case has to switch to `ByteString`, which is the larger part of the work in the other mediation files.

For tests, I want to create a record, mark load, fill and complete, save it to preferences and load it back with `fromJson`. The test should then assert that `createdAt`, `loadMillis`, `fillMillis`, `completeSeconds`, `details`, the events and the state all match. A second test should add an event after taking `build()` and check that the earlier built message still has the old event count. A third should feed malformed base64 proto bytes and expect null. Finally, a flush with more than 32 finished records should send multiple batches and remove only the ids from batches that succeeded.